The unsubscribe screen's activity code is hard to read and maintain. Its local variables carry names copied from layout IDs or chosen at random: numbered text views, a string named after a view ID, "item2", "mainCountry", "string". The toasts set their position with a bare number instead of a named gravity value. Anyone fixing the country or phone handling first has to work out what each name means. The wanted outcome is the same screen with descriptive names and a named centering constant. Its behaviour must not change in any way, including the toasts, the country list, the code lookup and the phone-field padding.

The activity finds four text views by ID and stores them in locals named after the IDs: textView281, textView289, miniDisclamer and Disclamer. The last one starts with a capital letter, like a type. Inside the phone field's TextWatcher, the current text goes into a string called s281, which suggests a link to textView281 that does not exist. The spinner listener cuts the dial code out of an item such as "Egypt +20" into item2. Both the list-building loop and the code-field lookup load the CountryCodes array into mainCountry and split each entry into an array called string. Every empty or short phone-number toast calls setGravity(17, 0, 0).

None of this is wrong at runtime. It just makes the code slow to read, and the cause is naming. A reader cannot tell that textView281 is the terms label or that string[1] is a country name without opening the layout and the resource array. The 17 is Gravity.CENTER written as a literal, vertical and horizontal centering combined. A reader cannot see that, and a typo in the number would go unnoticed.

I keep this strictly a rename pass. The views get names for their role: termsLabel, clickHereLabel, instructionLabel and disclaimerLabel. The R.id references stay exactly as they are, because the layout file is not part of this work and its IDs must still resolve. In the watcher, s281 becomes phoneText. The extracted dial code becomes code. In both loops, mainCountry becomes countryEntries and the split result becomes parts. I also import android.view.Gravity and replace each 17 with Gravity.CENTER. Since that constant has the same value, the toasts stay centred. I am deliberately not pulling the duplicated array parsing into a helper, and not reworking the toast branches. The lookup loop and the list-building loop build the "name +code" string in slightly different contexts. Merging them, or changing the watcher's insert chain, would be a behaviour change that deserves its own review.

The edge cases come from keeping semantics identical under the new names. In the TextWatcher, each startsWith check with three, two or one leading spaces must still read the same phoneText captured at the top of afterTextChanged. The existing comment explains that the insert re-enters the watcher, and that reasoning depends on the order of those checks. The dial-code extraction must still take the substring after lastIndexOf(" "), append the padding and set the trimmed result. In the lookup loop, parts[0] is still the code and parts[1] the name. The break after the first match must remain, so a code shared by several countries still resolves to the first one unless the current selection already ends with it.

Nothing else needs to change in the project for this. The renamed locals are all method-scoped, and the literal 17 appears only in this activity's toast calls. It is still worth a quick search for any other place that mirrors the old names, such as comments or log tags that mention s281 or mainCountry. Comments that refer to behaviour rather than names can stay as they are.

A test should show that behaviour does not move. The toast for an empty or short number should still be centred. A CountryCodes entry like "20,Egypt" should still appear as "Egypt +20" in the spinner. Selecting it should still put "+20" in the code field. Typing "20" into the code field should still select Egypt. Typing "5" into the phone field should still settle as "   5".